The menu items screen is out of step with the shared fragment, loading-state and cart APIs, which now use new names. It still calls the old click-binding helper, the old loading-state builder setters, and the old cart-service calls for opening the cart, watching the store and reading the cart. It should use the current names so it builds and behaves like the sibling menu-categories and cart screens. It should also wire its asynchronous callbacks the way those screens now do. Visible behaviour must not change.

Right now `MenuItemsFragment` binds the cart button with `setClickListener`, and the handler calls `loadStores().showCart()`. It builds its `LoadingStateController` with `withContent`, `withLoading` and `withEmpty`. It subscribes to `loadStores().observe()`, flat-mapped into `MenuRepository.getInstance().loadModifierGroup(storeId, categoryId)`. When a result or an error arrives, it reads `getSelectionState()` and passes it to `onCartChanged`. The shared pieces have moved on. Sibling fragments now call `bindClickListener`. The builder's setters are now `contentView`, `loadingView` and `emptyView`, ending in `build()`. The cart service exposes `observeStore`, `getCart` and, I assume by the same pattern, `openCart`. I need to confirm those three on the service before relying on them. This file is probably one of the callers that breaks once those names change.

The renames are mechanical, and each keeps its current meaning. The builder still gets the same three views: the items list, `loading_ui` and `empty_ui`. It still ends in `build()`. No error view or animations are added here, unlike the categories and cart screens. The comment that `loadStores` really returns the activity's CartService still holds, so it stays.

The other part is how callbacks are wired. `StoreMenuCategoriesFragment` now passes small factory-made objects, such as `ReviewsResultAction.create(this)`, in place of `this::` method references. I'll do the same here for consistency. `MenuLoadAction` and `MenuErrorAction` feed the subscription. `MenuRefreshAction` is the end callback of `showWithAnimation`, where `applyCartMargin` runs today. `MenuReloadRunnable` is the delayed runnable posted through the `Handler`, where `scrollToLastItem` runs today. These names don't clearly describe what they do. I have to make sure each one calls exactly the method the old reference pointed at, and no other. The objects live outside the class, so `onMenuLoaded` and `onMenuError` must drop `private`. `scrollToLastItem` is already package-private and final. `applyCartMargin` still needs a look to see whether it is accessible. In the categories fragment, the same approach forced `loadStore` and `onTryAgainClick` to lose `private`.

Edge cases: the action objects keep a reference to the fragment, just as the method references did, so lifetime doesn't change. The guard in `onMenuLoaded` and `onMenuError`, `showCurrentStoreOnMap()`, stays. It still drops late results once the views may be gone. The error path still keeps any previously loaded menu. It still shows the empty state when `menu` is null or has no items. The 20 ms delay before scrolling stays.

A test should check several things. A tap on `menu_cartButton` should reach `openCart` on the cart service. A successful load with an empty category should call `showEmpty`, and a non-empty one should not. A load error with no earlier menu should show the empty state, and one with an earlier menu should keep it. `onCartChanged` should receive the value from `getCart()` in both the success and error paths. When the cart becomes selected, the button's show animation should end by applying the list margin. After that, a delayed scroll should run.